The Robolectric end-to-end tests around the IM screens each repeat the same setup by hand. They log zhangsan in through OA and then the IM, open a chat with a peer through IMManager.launchChat and Host.follow, and look up a message row in the chat list. ChatCollectionActivityTest keeps its own private copy of the row lookup, which matches on a fixed TEXT constant. The wanted outcome is one shared way to do these steps, used by all the tests. A fix to the login or chat-opening flow should then land in one place and not drift between test classes.

ChatCollectionActivityTest logs zhangsan in by calling ImRun.oaLogin and asserting it is not null, then asserting ImRun.imOnline(service). It opens the chat with lisi by calling IMManager.launchChat with lisi's id and casting Host.follow(10000) to ChatActivity. It has a private position(ListView) that walks the adapter from rows(list), looks for a ChatContentModel whose content equals TEXT, and returns its index or -1. ForwardActivityTest and ChatRecallTest repeat the same login and chat-opening lines almost word for word. That duplication is the need I am addressing.

In ImRun I add zhangsanOnline(service), which does the OA login and the IM login with the same assertions and returns the main screen. I also add openChat(peer), which launches the chat, follows it, and asserts the result is a ChatActivity before returning it. The collection test already asserts "organisation loaded" separately, so it only needs zhangsanOnline and keeps that assertion. For the row lookup I use ChatCollectionSearchTest.position(rows, TEXT) in place of the private helper. That method probably takes the text as a parameter; I still need to check that it exists, is reachable from this package, and matches on ChatContentModel content the same way the removed helper did. If it does not match that way, the "message shown" wait would never succeed. Unlike the old direct cast, openChat asserts the activity type, so a wrong screen now fails with a message instead of a ClassCastException.

Once these changes are in, the IMManager, ChatContentModel and assertNotNull imports go unused and come out. The Adapter import and the rows(ListView) helper stay, because the rest of the test still calls rows. I am careful here: the private position is gone, so every call site must pass TEXT explicitly. That covers both the runUntil condition and the onLongClick on the collection menu item.

No new behaviour is under test, so the existing test is the check. After the refactor it should still see lisi's text in the chat list. It should still collect that text so that ChatDAO.getCollectionMaxTime for the logged-in user is greater than zero, and the later steps should pass unchanged. ForwardActivityTest and ChatRecallTest move to the same helpers, and each should keep passing as before.